When the POP server refuses a login, the mail reader only shows an alert and re-enables Update, so the refused session is left open. Deleting while the mailbox is still being read shares the same client and message list. Both should stop.

Right now connectAndLogin replaces popClient with a new client. If login throws an IOException, it alerts and calls updateButton.enable(), then returns false. The connection that was opened is never quit, so the server session stays open. I want that failure path to call disconnect() instead. disconnect() already re-enables Update on the success path, so the button comes back the same way, and the refused session ends too. Quit in the client is being made to close the socket in a finally block and clear it even when the reply can't be read. That probably makes disconnect() safe to use after a refused or dropped login. I should still check that disconnect() doesn't trip over a client that never logged in. I'm updating the method comment to say this.

Separately, deleteSelected calls connectAndLogin, which replaces popClient. It then uses the selected index straight into messages. If the worker thread is still reading the mailbox, both touch popClient and messages at once. Checking worker.isAlive() first and doing nothing while it runs is simpler than locking. Tests should cover two things: a refused login leaves Update enabled and the session quit, and delete does nothing while the worker is alive.